Commute rows on the timeline edit screen fail to build. The router that picks a row builder by commute type gets its four builders from the container, but the current wiring asks for types that do not match what the router takes. Some of the builders it needs are registered under the wrong type, and one factory calls a scope method that does not look right. I want every builder the router needs to resolve to the type it actually uses, with all of them registered alongside the rest of the timeline edit wiring, so the screen opens with all four commute types.

Right now AppModule registers TimelineCommuteBuilderFactory through FourDepFactory. That factory builds a CommuteViewBuilderRouter, but it looks up DortaNixViewBuilder and CustomCommuteViewBuilder. The router's constructor takes a TimelineDortaNixViewBuilder and a TimelineCustomCommuteViewBuilder, so the lookups and the parameters disagree. In the same module, StringResolverFactory is registered under TimelineListRenderer and WeatherRepositoryFactory under QualaVelSummaryMapper. WeatherRepositoryFactory also resolves its view model and formatter through a call named g on the scope, which is unclear and probably not a real lookup. Together these mean the router's dependency graph either fails to resolve or resolves the wrong things.

I want the router to depend on the types it really uses: TimelineItemFormatter for land commutes, QualaVelSummaryMapper and TimelineFlightItemMapper for the two flight kinds, and CommuteItemMapper for custom commutes. FourDepFactory then has to request exactly those four types. WeatherRepositoryFactory has to use the normal scope get for FlightSummaryViewModel and TripTextFormatter, and its Lambda supertype should carry the return type. The router's imports also move to the app.flight types for the flight checks.

The part I care about most is where the definitions live. I could fix the types in place inside AppModule, but these bindings only matter to the timeline edit flow, and TimelineEditModule already registers FormatTimeline in the same style. So I am moving them into TimelineEditModule, right after that definition. The builder router goes there, along with its four builders and the QualaVelItemMapper that ChangeDestinationOrderFactory produces. ChangeDestinationOrderFactory pulls a TripTextFormatter, so that type still has to be bound somewhere, and I need to check that. I use fully qualified class names in the new blocks so the module's imports stay as they are. Each block reuses options, qualifier, secondaryTypes, definition and the shared factoryKind, and assigns fresh values before building its BeanDefinition, which is the pattern the file already follows.

The matching removals in AppModule are what make this work. If a type is left defined in both modules, Koin will either override one binding silently or refuse to start, depending on how override is configured. So AppModule loses the FourDepFactory block, with a comment pointing to TimelineEditModule. It also loses the StringResolverFactory, WeatherRepositoryFactory and ChangeDestinationOrderFactory blocks, and probably the flight and custom mapper blocks too. Once the first block is gone, AppModule's definition variable has no initial value, so it is declared without one and the next block assigns it. That still compiles, because every use assigns it first. Anything else that asked for TimelineListRenderer may now go unresolved, and I need to search for that.

One ordering edge matters. FourDepFactory runs its four lookups in argument order, and if one throws, the later ones never run. A single missing binding therefore shows up as an error about that one type, not about the router, and the error can hide other gaps behind it. The router requires all four builders and checks each constructor argument for null, so getBuilder never has to handle a missing one.

For tests, I want a container with both modules loaded where TimelineCommuteBuilderFactory resolves to a CommuteViewBuilderRouter. A Koin module check should confirm there are no duplicate or missing definitions, especially TripTextFormatter and FlightSummaryViewModel. A router test should hand in one commute of each kind (DortaNix, the full and basic flight types, and a custom commute) and assert that each maps to its own injected builder.